The low-price card on the home page has three ad slots that should flip between two banners every 3 seconds. When the card scrolls out of view and comes back, the flipping does not resume. Binding data more than once appends the same banners again and leaves the previous timer running alongside a new one. Even when it works, the first flip in each slot redraws the banner already on screen, so nothing visibly changes until the second tick. The card should rotate correctly after reattaching and after rebinding, and every flip should show the other banner.

Today bindView walks bannerBeans and appends indices 0 and 3 to first, with the other slots filled the same way into two and three. It shows index 0 of each list and then starts an Observable.interval that begins after 3 seconds and ticks every 3 seconds, calling runAnimation for each slot whose list has more than one entry. onAttachedToWindow only calls super, so nothing restarts the timer when the view is attached again. The detach path probably disposes the subscription, which I still need to confirm. That would leave the carousel frozen after the first detach.

Several separate problems follow from this. The lists are never cleared, so a second bindView call appends more entries. With six banners the size checks still pass, so runAnimation keeps reading indices 0 and 1, and the extra entries are simply duplicates kept in the list. The old disposable is overwritten without being disposed, so two timers can drive the same views. Inside runAnimation the banner comes from index aLong % 2. The first tick has aLong 0, so it reloads index 0, the banner bindView already showed. Only the second tick brings up index 1.

My fix is to let bindView rebuild cleanly. It will clear first, two and three before filling them, dispose any existing disposable, and start the interval only when isAttachedToWindow() is true. onAttachedToWindow will then call bindView when bannerBeans is set and there is no live subscription. That way the lists and the texts and images are refreshed in one place rather than in a separate restart routine. Guarding on attachment means a bind while detached only sets up the content, and the attach hook starts the timer later. For the flip order I will read index (aLong + 1) % 2, so tick 0 shows index 1 and the slot alternates from the first flip. The comment above the size checks needs the same formula. The setScaleX mirroring still keys off aLong % 2, and that is left as it is.

To test this, bind with six banners, detach and reattach, and check that ticks resume with only one subscription active. Call bindView twice and check that each list still holds exactly two entries. Check that the first tick shows index 1 in each flipping slot and the second tick goes back to index 0. Bind while detached and confirm no timer starts until attach. With three banners, confirm no slot flips.